When several threads call getInstance on MessagingClientLib at the same moment, more than one client library can be constructed, and the last assignment silently replaces the earlier one. Callers can end up holding different instances. Client initialization can also overlap with state changes made elsewhere. Concurrent callers should always get one shared instance, and initialization should not interleave with other state transitions, so the client behaves predictably under concurrent startup.

Today getInstance checks s_oClientLib for null outside the lock, then enters synchronized(s_oSync) and unconditionally assigns a new MessagingClientLib. The comment says this plainly: two threads can both pass the test, and the last assignment wins. Each winner's constructor runs, so a thread may keep a reference to an instance that is no longer the singleton. The fix is to repeat the null check inside the synchronized block so only the first thread constructs. For this double-checked pattern to be correct under the Java memory model, the field must also be volatile. Otherwise another thread could see a non-null reference before the constructor's writes are visible. I prefer this to synchronizing the whole method because it keeps the fast path lock-free once the instance exists. The comment needs updating to describe the new behaviour.

initClient currently holds only initLock while it checks that the client is shut down and then drives initialization. A state transition done under stateLock elsewhere could probably run in the middle of that. I'll acquire stateLock around the existing initLock block so the shutdown check and the initialization happen as one step relative to other state changes. Nesting stateLock outside initLock fixes a lock order. I still need to check other methods that take both locks, to make sure none takes them in the reverse order and risks deadlock. The exception handling via handleException stays inside both locks.

A test should start many threads that call getInstance together and assert that all of them get the same reference and that construction happens once.